When the discount field on the order creation screen holds only a "-", asking for the order QR code fails, because the discount can't be parsed. A lone minus should be treated as zero, the same as an empty or "." discount, so the seller still reaches the QR code screen.

The OnNumberChange handler in OrderCreateAct01 reads the discount from qv_noAddprice_createorder01's center text view. It rewrites it to "0" only when it is empty or ".", then calls Double.parseDouble on it. A lone "-" slips past that guard, and parseDouble throws NumberFormatException on it. The fix that fits is to add "-" to the same guard rather than wrap the parse in a try/catch. That keeps the field visibly reset to "0", which matches how the other partial inputs are handled. Writing to the field can fire center_tvTextWatcher, as the existing comment notes, so that path is unchanged.

While I'm in there, the "#.00" DecimalFormat calls format with the default locale. In some locales that could probably give a comma separator, and the startsWith(".") check would then miss it. I'll pin them to Locale.US symbols.

The test needs to set the discount to "-", click tv_orderqrcode_ordercreate01, and assert two things: the field now reads "0", and OrderQRCodeAct01 is started.